Model classes import Moshi's `Json` annotation under the alias `SerializedName2`. The name looks like Gson's `@SerializedName` and hides which library maps the Portuguese wire keys, which confuses readers. Use Moshi's own annotation name everywhere so the serialization library is obvious.

In `DeliveryAddress` and many other DTOs, `com.squareup.moshi.Json` is imported as `SerializedName2`. Each property is then marked `@SerializedName2(name = "...")`, for example "nome", "logradouro", "bairro" and "cep". The alias changes nothing at runtime. Moshi still reads the `Json` annotation. But the name suggests Gson, or some second custom annotation, and the "2" has no clear meaning. One KDoc comment even says properties are "mapped explicitly by SerializedName2". I want to drop the alias and use the plain `Json` name.

I import `Json` directly instead of picking a new alias, because no other `Json` symbol seems to clash in these files. Every name string stays exactly as it is, since changing any of them would break parsing. Parcel handling and defaults also stay the same. The same import and annotation edit applies across the orders, storepickup, salesforce, telnofen and cart models, and the KDoc that mentions the alias needs updating too. A test could deserialize a sample `DeliveryAddress` JSON and check that keys such as "cep" and "horarioFuncionamento" still fill `cep` and `openingHours`.